GroupActivity, the ring group detail screen, is written against support-library types and methods with unclear names: a fragment type `i_2`, an action bar `a_2` reached through `f()`, a dialog builder `m.a_2` with calls like `b(...)`, `a(...)` and `a()`, and a back-navigation override called `h()`. The rename dialog also writes straight into the numbered fields of an internal AlertController params object. This makes the screen hard to read and fragile to change. It should use the normal public Android and support APIs, with behaviour unchanged: same dialogs, same up-navigation, same way of starting the screen for a result.

Right now GroupActivity depends on names that tell a reader nothing. `start` takes an `i_2` and calls `getContext()` and `startActivityForResult` on it, so it is a support Fragment. `initViews` takes an `a_2` from `f()` and calls `c(true)` and `d(true)` on it. `onOptionsItemSelected` builds every dialog through `m.a_2`. The rename dialog then reaches into `createDialog.a_5` and sets `z`, `y` and `E` on an `AlertController.a_2`. What these mean is unclear, and no one can safely change this code without first working out the mapping.

The mapping follows from how each call is used. `f()` is `getSupportActionBar()`. `c(true)` and `d(true)` are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `h()` runs `onBackPressed()` and returns true, so it is `onSupportNavigateUp()`. On the builder, `b(int)` sets the title and `a(int)` sets the message. `b(int, listener)` and `a(int, listener)` are the positive and negative buttons, and `a()` is `create()`. The three writes to the AlertController params put in a custom view with no layout resource id and no explicit spacing. As far as I can tell, `AlertDialog.Builder.setView(View)` does exactly that, so I will use it and stop touching AlertController internals. I will import AlertDialog in place of AlertController.

I could keep the unclear types and just add comments. But the field writes into the params object are the most fragile part, and comments would not make them any less fragile. The public Builder API says the same thing and stays stable. The same change is happening in DonateActivity, FileActivity and GroupFragment, where the action bar, `onSupportNavigateUp` and the AlertDialog.Builder get the same treatment. Doing GroupActivity the same way keeps the screens consistent.

The listener classes in this package, such as ShowEditorClickListener, RenameGroupListener and DeleteConfirmListener, probably need to reach the activity's private state: group id, group info, member list, adapter and binding. They may also need to call `loadMembers` and `launchFilePicker`. I'll add static accessors for these on GroupActivity, the same pattern FileActivity is getting. There are three identical binding getters, `getBinding`, `fetchBinding` and `readBinding`. They are probably there because different callers already use each name. Which listener uses which accessor still needs a look, so that none of them is left calling a name that no longer resolves. The static `getBinding(GroupActivity)` is an overload next to the inherited instance `getBinding()`. Calls with no argument, like the one in `initViews`, should still pick the instance method. Changing `start` to take `android.support.v4.app.Fragment` means every caller must pass that type. The group list fragment is probably one of them.

There are edge cases to check. `onSupportNavigateUp` keeps its `@Override`, so BaseMvpActivity must extend a class that declares it; I need to confirm that the base class compiles against it. The rename dialog still sets the selection to `groupInfo.title.length()` before the dialog is built, and `setOnShowListener` is still attached to the created dialog. The clear-invalid, clear-all and delete branches keep the same titles, messages and listeners. The path through `super.onOptionsItemSelected` for unknown items is unchanged.

A test should pin down these behaviours:
- `start` sends an intent to GroupActivity with the `groupId` extra and the given request code.
- Navigate-up triggers back handling and returns true.
- Each menu item opens a dialog with the expected title, message and positive and negative buttons wired to the right listeners.
- The rename dialog contains the single-line EditText with the current title's cursor position.
- Unhandled item ids fall through to the superclass.